The large-image feed holder no longer builds against the JP-aware layout config object. It still asks for a large-image layout member and uses Java-style getter calls that no longer match the object's Kotlin properties. It should compile again and inflate the same large-image layout, with the JP variant when the flag is on.

Today `LargeImageVenusHolder` reads its `layoutId` from `JpAwareLayoutIds.largeImageLayout`, which is probably gone now that the object's members are being aligned with `FeedLayoutConfig`. It also calls `getSpanCount2()` and `getPlaceholderDrawable()`. Those are Kotlin properties on an object, so Kotlin callers cannot use getter-call syntax for them. The property that yields `jp_feed_item_article_large_image_venus` or `opt_feed_item_article_large_image_venus` under the `isEnabled` check is `topMargin`. Its name is odd, but it now overrides the interface member, so I point `layoutId` at it and switch the other two call sites to `spanCount2` and `placeholderDrawable`.

I deliberately keep behaviour identical. `spanCount2` returns a layout id, yet here it lands in a variable called `spanCount`, and the feed cell holder uses the same value as a corner radius. That use is unclear, but changing it is out of scope. The same property-syntax fix is needed in the other holders, while the Java view goes through `INSTANCE` with a getter call.

A test should pin down two things:
- the holder inflates the JP large-image layout when the flag is enabled and the opt layout when it is not;
- the placeholder request still receives the same drawable value.